Binder proxies that pass a wrapped object across process boundaries each type that argument differently. Some use RemoteCallback types from several packages, while others already use the shared IObjectWrapper. Callers can't hand one wrapper to all of these interfaces. Every such parameter should accept the single common IObjectWrapper type.

Right now NativeBarcodeDetectorProxy.detectBarcodes takes a remote.RemoteCallback and writes it into the parcel with writeStrongBinder before the zzaj request. The sibling barcode types, SessionService.newSession, BarcodeScannerCreatorProxy and NativeBarcodeDetectorCreatorProxy.newNativeDetector, also take remote.RemoteCallback. The maps side takes dynamic.RemoteCallback or wrapper.RemoteCallback for the same role. Most of those maps interfaces already return or import com.google.android.gms.dynamic.IObjectWrapper, so that type is the obvious common one. I'm retyping the parameter rather than adding adapters from each RemoteCallback type. The wire format stays the same: the object is still written as a strong binder in the same slot. Only the static type changes.

Every implementer and caller of these interfaces has to switch together. Any remaining use of a RemoteCallback unwrap should move to ObjectWrapper.unwrap, as in OnMarkerClickListenerStub. Anything still importing the old types needs a look. A test should check that detectBarcodes still writes the wrapper binder and the request in the same order and transaction, and that ObjectWrapper.unwrap returns the original object.